The Robolectric UI tests for the accept/reject listing, the schedule and the dashboard each carry their own copies of the same small helpers. These include collecting texts from a view tree, finding a shown view by its text, a throttled tap, reading the latest alert dialog and checking whether it is showing, triggering pull-to-refresh by reflecting into the layout's private listener, and signing in by saving RegData by hand. The copies drift apart and make each new screen test longer to write. These helpers should live in one place in the shared test support, and every test should use them.

Right now the accept/reject listing test declares top-level `texts`, `viewWithText` and `tap` functions at file level. It also has a private `pullToRefresh` that reads SwipeRefreshLayout's private `mListener` field by reflection and calls `onRefresh()`, plus a `latestAlert()` that casts `ShadowDialog.getLatestDialog()` to AlertDialog. To sign in, it writes `RegData(regKey, lang = "en")` into `appDataStore` directly. The schedule test repeats much of this. It has its own `View.text(id)`, its own `dialog()`, the same reflective listener call written inline, and the same RegData save. The dashboard test builds its own route recorder by swapping `activityNavigationHandler` on AppGraph. None of this is specific to one screen.

The cause is simply that the shared test support has only `TestApp`, `launch` and `waitUntil`, so every test grew its own utilities. Since `texts` and `tap` are top-level public functions in a test file, they already leak into the `app.testing`-adjacent namespace informally. That is a sign they belong in the shared module.

I'll move them into the shared `app.testing` file. `texts`, `viewWithText`, `tap` (with its 550 ms sleep, comfortably past the 500 ms click throttle), `View.text(id)`, `dialog()` and a `dialogShown()` wrapping the null-safe `isShowing == true` check become top-level functions there. `signIn(regKey = "reg-anna")` goes on TestApp, because it needs the graph. It saves the same RegData with `lang = "en"`. A `recordRoutes()` on TestApp replaces the dashboard's hand-rolled handler swap. I'll also add a `views(view)` traversal and rebuild `texts` on top of it, plus `windows()` for dialog and popup roots. One subtlety is that the new `texts` walks every view regardless of type, but filters to TextView the same way the old recursive version did. Since MaterialRadioButton and Button are TextViews, the results match what the old one collected.

For pull-to-refresh I prefer a `SwipeRefreshLayout.pull()` extension over keeping the reflection in each test. The shared version should mirror a real swipe. The layout should show its spinner and then call its refresh listener, so assertions like `!pull.isRefreshing` in the schedule test mean something. Reaching into `mListener` once, in one place, is still fragile, but then only one spot breaks if the library changes. That beats three copies.

Then the test files need updating. In the listing test I'll drop the RegData and ShadowDialog imports. I'll replace `latestAlert()` with `dialog()` and the getLatestDialog polling with `dialogShown()`, and make `pullToRefresh` a one-liner over `pull()`. The call `waitUntil { dialog().isShowing }` after tapping the toggle is fine, because a dialog already exists from the accept-all step. The schedule and dashboard tests also have to change: they import the shared helpers and drop their private copies. In the schedule test I'll also move `scrollToPosition` inside the wait loop, so the scroll is retried until the holder exists. Other test files may still hold their own copies, and that needs a look.

The existing tests are the proof. They should pass unchanged in behaviour: the same dialog messages, the same server state after accept-all and colleague removal, and the same row counts after retry and refresh. If `pull()` really toggles the spinner, the refresh test's wait on `isRefreshing` going false pins that down.